The comments on the pending grants class are wordier than they need to be, and they describe the notes mostly in prose rather than by the key names the code reads and writes. They should be short and name those keys directly, so a reader can match the comment to the code quickly.

The class comment says that pending grants are device codes and CIBA requests the client polls the token endpoint for. Each grant is a map of notes in a cache under its code: realm, client, scope, "exp", a polling interval, when it was last polled, and, once the user answered, "session" or "denied". The comment on save says the notes stay a minute past "exp" so a late poll hears expired_token. That matches the code, which passes Integer.parseInt(notes.get("exp")) - now() + 60 seconds as the lifetime. The facts are right; the wording is just long and describes the interval and last poll in words instead of by key.

I am only rewording, with no change in behaviour. I keep every fact and put the note keys in quotes. That means "interval" and "polled" must be the exact keys the endpoints use, which I still need to confirm before relying on them. The save comment keeps its reason in a short parenthesis. Nothing else in this class changes, so the existing device and CIBA tests should pass as they are and need no new test.